Several paging list screens (orders, rubric offers, thread list, the city pickers and the cities filter, among others) each keep their own copy of the pull-to-refresh bookkeeping. That is a spinner flag, a check against the paging refresh state, and a side effect that clears the flag. The copies have drifted in wording and keep needing the same fix for fast reloads. I want one shared, consistent rule for when the pull indicator is shown and when the flag is cleared, so every screen behaves the same and future fixes land in one place.

Today OrdersScreen keeps a rememberSaveable flag, `refreshing`, that it sets in onRefresh before calling `ordersData.refresh()`. It computes `showRefreshing` as the flag AND `loadState.refresh is LoadState.Loading`, and runs a LaunchedEffect keyed on `loadState.refresh` that sets the flag back to false when the refresh state is no longer Loading. The comment explains the weak spot. A reload that finishes between two frames never shows Loading to the effect, so its key does not change, the effect does not run again, and the flag stays set. The extra Loading check hides that from the indicator, but the flag itself is still stale. The same three pieces appear almost word for word in RubricOffersScreen, ThreadListScreen, both city selectors and CitiesFilterScreen.

Rather than patch each copy, I move the rule into one extension on LazyPagingItems in the state_screen package. It takes the current flag value and a lambda that clears it, and returns whether the indicator should show. Each screen then makes one call and keeps owning its flag. A lambda fits better than passing a MutableState, because the screens hold the flag in different ways: some use `.value` on a MutableState, others use delegated `var`s. The helper must still show the indicator only while the flag is set and the refresh load is Loading, and it must clear the flag once that load is done. It also has to cope with a saved flag that comes back true after a configuration change while nothing is loading.

In this file I drop the now-unused LaunchedEffect and LoadState imports and add the helper import. In the other screens that still import LoadState, I need to check whether it is used elsewhere before removing it. Tests should pin down three things: the indicator stays hidden when the flag is false, it shows while the flag is set and refresh is Loading, and the clear callback fires once refresh leaves Loading.